The usecase classes, such as GetPartyList, declare their return types and chain their schedulers through the opaque `io.a.ab` type and a bare `.a(...)` call. This makes the code hard to read and to use against the real RxJava API. They should use the readable RxJava names so callers and maintainers can follow and type-check the code normally.

Right now `GetPartyList.execute()` returns `ab<GetPartyListRsp?>`, imported from `io.a.ab`. It applies the shared schedulers through `.a(applySchedulers())` after `mapWnsObservable()`. Judging by how it is used, `ab` is the RxJava observable type and `.a` is its transformer-applying method, but the names are unclear and hide that. I want `io.reactivex.Observable` as the return type and `compose(applySchedulers())` for the scheduler step. The behaviour stays the same: the repository call, `start`/`anchorId` arguments, nullable element type and `mapWnsObservable()` step are untouched.

This can't be done in one file. The `Usecase` base class probably declares `execute()` with the same type, and `applySchedulers()` has to produce something `compose` accepts. Every subclass, including GetCurrentAnchorParty, ReportAdShow/ReportAdClose, BuyToutiao and the others, needs the same rename so overrides still match. The repository return types and `mapWnsObservable` still need a look to confirm they yield an `Observable`. A compile of all usecases plus one subscription test checking the emitted `GetPartyListRsp` would pin this down.